The "read more" ellipsizing on text views is unreliable. It touches the view from a background thread, and it can crash when the suffix is not a plain String. Color attributes with an unknown color name also crash instead of falling back to the default color. The ellipsizing should run on the main thread, accept any suffix text, and treat any unparseable color as the default color.

Today the adapter launches on Dispatchers.Main but wraps each awaitEllipsisCount(maxLine) call in withContext(Dispatchers.IO). That call waits for a layout pass and reads the TextView's ellipsis state, which is view work and belongs on the UI thread. The loop also calls requestLayout and trims text between waits, so the reads and the layout requests end up racing. TextEllipsizer does the same thing in ellipsize and its do/while condition. I'll switch all of these to Dispatchers.Main. Dropping the withContext entirely would also work, since we're already on Main. I'll keep the wrapper so the thread requirement is stated where the call happens, and the null-to-0 fallback stays as it is. Separately, suffixSpan is force-cast with "as String". If it's a Spanned or another CharSequence, that cast throws, so toString() is the right call.

Color.parseColor throws IllegalArgumentException for unknown color names, and NumberFormatException only covers some malformed hex. Catching IllegalArgumentException covers both because NumberFormatException is a subclass. The two identical catches in BindingAdapters need the same fix, and the comment and log text should match. Tests should check four things: an unknown name like "notacolor" returns the default R.color.br, null still returns the default, a Spanned suffix doesn't crash, and ellipsis counting happens on the main thread.